The player profile tab's fragment is out of step with the rest of the player screens. It still relies on old names: an old biography header item, an old colour-id holder, a single-letter adapter call, and an unclear helper for formatting the provider id. It also still uses the old screen-tracking call. Its presenter is not supplied by the dependency injection setup that the player and squad fragments now use. The fragment should build against the current APIs and get its presenter injected like its siblings. It must keep the same list contents, refresh colours and analytics screen name.

Today PlayerProfileFragment extends BasePlayerFragment directly and expects its presenter to come from somewhere outside the injection graph. A module installed in FragmentComponent now binds PlayerProfilePresenterImpl to PlayerProfilePresenter, next to the bindings for PlayerPresenter and SquadPlayerAction. That binding only reaches this fragment if the fragment is an Android entry point. PlayerFragment and SquadFragment already show the pattern: annotate with @AndroidEntryPoint naming the real base class and extend the generated Hilt_ class with the same type arguments. I'll do the same here, with BasePlayerFragment as the base. BasePlayerFragment sits on Dialogs and NavigableView and keeps getTitleRes. I'm choosing this form over the plain annotation because the siblings use it, and mixing styles in one feature would be confusing.

Several references here no longer match the code they call. BiographyHeaderItem is now BiographyHeader and still takes the colour resource. The refresh indicator colour moves from common.ColorIds to app.nav.ColorRes2. The GroupAdapter setup calls an unclear single-letter method g. I'll use the named add, as SquadFragment now does, keeping the order: placeholder, then header section, then stats section. The showPlayerStats path stays the same apart from the header's new name.

The colorRes property is a lazy delegate. With a bare @ColorRes, the annotation target Kotlin picks is not the accessor callers see. Resource linting only follows the value through the getter, so I'll write it as @get:ColorRes. The value still comes from the "color_res" argument.

For analytics, trackScreenForFragment gives way to trackScreenFragment, which takes its extra arguments as a vararg. So I spread the array rather than pass it as one element. The provider id was run through an unclear helper j from zi. I'll use the standard library instead: replaceFirstChar with uppercase gives the provider id with its first character upper-cased. It also leaves an empty id empty rather than throwing. The userVisibleHint check that skips screens not visible stays as it is, and so does the player name argument.

A test should pin down four things. First, the fragment gets a PlayerProfilePresenter through injection without manual wiring. Second, the adapter holds the three groups in the same order. Third, showPlayerStats adds a BiographyHeader built with the colour from the arguments, followed by the title item. Fourth, trackScreen sends the title resource plus the capitalized provider id and the player name as separate arguments, and sends nothing when the fragment is not visible. Any other place that builds this fragment or still uses the old header or colour names probably needs a look too.